The source interface this class reads from now uses different method names (count, per-index key and per-index text), and the base labeled-item type expects its key listing under another name. This class no longer matches either and must follow, keeping its sorted-label behaviour.

The constructor walks the incoming pairs source with getCount, taking the key from getName(i).toString() and the text from getValue(i). It puts each pair into a temporary list, sorts it, and then fills a LinkedHashMap so that the sorted order holds. Once the interface is renamed, the count is getLineCount, the key comes from getValue(i) and the text from getLine(i). The trap is that getValue changes meaning. It used to return the text and now returns the key object, so a plain textual replacement would quietly swap keys and labels. I map each call by its role, not by its old spelling. GroupChoiceModel reads the same source and needs the same mapping.

The key accessor getKeys becomes getNames and gets @Override. That way the compiler confirms it implements the base type's method, so callers that go through AbstractLabeledItem reach it. A test should pin three things. Keys come back in sorted-label order. A repeated name keeps its first position but takes the last value. Keys and labels are not swapped.